The fragment setup code is full of explicit casts on every findViewById lookup, for example when fetching the TextViews, LinearLayouts, RadioButtons, the ViewPager, the RecyclerView and the today FloatingActionButton in CalendarFragment. The same clutter appears in AddReminderFragment and PrayFragment. The build tools flag these casts as redundant, and they make the view-binding blocks noisy and harder to scan. Please clean up these lookups across the fragments so the casts go away. The views bound, their IDs and the fragments' behaviour must stay exactly the same.

Today, CalendarFragment's view setup wraps every lookup in a cast to the target's declared type. Examples are fabtoday as FloatingActionButton, gregorianDate, islamicDate, shamsiDate and the prayer-time fields as TextView, owghat and event as LinearLayout, monthViewPager as ViewPager, scroller as RightAlignedHorizontalScrollView, the seven topic RadioButtons and wigetRecycle as RecyclerView. Each cast names a type that the left-hand side already states, either through the field's declaration or through a local declaration such as the final TextView eventTV and oghatTV. The casts add nothing to the code's meaning. They are left over from when findViewById returned a plain View.

The need comes from the framework. findViewById is now generic in its return type and infers it from the assignment target. That makes each explicit cast redundant, and lint reports it. That probably means the project compiles against a recent enough SDK, and I should confirm the compileSdkVersion before relying on it. If that holds, I can drop the casts and let inference supply the type. The generated bytecode still carries a checkcast on assignment, so a layout that puts the wrong widget behind an ID still fails with a ClassCastException at the same point it does now. No checking is lost.

I considered two alternatives. One is to move to generated view binding, and the other is to add a small typed helper around findViewById. Both bring in new structure and would touch far more than the warning calls for. Plain removal of the cast is the smallest change, and it matches the generic signature. I also keep the IDs exactly as they are, including the oddly spelled ones like R.id.isgha, R.id.linoghat and R.id.wigetRecycle, because renaming them would mean editing layouts.

The one edge case is where the lookup result is not assigned to a typed variable. That covers a result passed as an argument, chained straight into a method call, or used in a ternary. There, inference either falls back to View or fails to compile, and the cast must stay. In this fragment every touched lookup is a direct assignment to a field or to a typed local, so removal is safe. The anonymous click listeners on akhlagh, qoran, hadis and the rest are untouched, as is the logic around them, such as hiding fabtoday at start.

The same cleanup has to land elsewhere. AddReminderFragment exists in two places with slightly different formatting. One writes "year = (TextView) ..." and the other "year= (TextView) ...". Both need the same treatment, and I keep each file's spacing style rather than reformatting. PrayFragment has casts on share, copy, scroller, next, prev, rg and several final locals. Other fragments and activities probably follow the same pattern and still need a look. I will not sweep in unrelated formatting changes.

As for testing, behaviour is unchanged, so the main check is that the build compiles cleanly and the redundant-cast warnings disappear. Beyond that, an instrumentation or Robolectric-style smoke test that inflates CalendarFragment, AddReminderFragment and PrayFragment is worth having. It should assert that the bound views are non-null and of the expected types. In CalendarFragment the key checks are the today FAB starting out GONE and the calendar pager being attached. That pins down that no ID was mistyped during the edit and that each inferred type still matches the layout.